The UI library's class for an outlined, rounded-corner stroke is called ui.Border, which is easy to confuse with ui.BorderFactory and the wider "border" styling concepts. The class is wanted under the name ui.Stroke, and RentalScreen and every other screen that builds these outlines should use that name, keeping their look unchanged.

RentalScreen imports ui.Border next to ui.BorderFactory. In the rounded content panel it builds a Border with (2.0F, 2, 0, 1.0F) and passes it to StyleBuilder's withBorder along with top 0 and radius 10, then sets that as the padding. The object describes a line's width and style, not a whole border spec. Keeping the name Border next to BorderFactory, whose helpers such as B(0, 1, color) make something else, invites mix-ups. One other call site even passes it through a builder method named stroke(...).

So I am renaming the type, not wrapping or aliasing it. An alias would leave both names in use and the confusion in place. The constructor arguments stay exactly the same, so the rounded look should not change. Every importer and every fully qualified ui.Border use across the other screens has to switch in the same step, or the build breaks. A compile plus a visual check of one rounded row is the real test.